After tapping the jingcai (type 3) button in ScoreLiveHallActivity, the SportsStandInTest wait can crash with a NullPointerException. It should not crash. If the list view for type 3 has not been created yet, the test should keep waiting until three matches appear.

Right now the test clicks button_jingcai and then waits on a condition that calls a.listViews.get((byte) 3).getCurrentMatches() right away. The list view for type 3 is probably created and put into listViews some time after the click, not at the moment of it. If so, a poll that runs too early gets null back from the map lookup. Dereferencing that null throws inside the lambda, and the test fails instead of just polling again. The fix is to add a null check on the map entry at the front of the same condition. Because of short-circuit evaluation, an early poll then returns false and Cp365TestSupport.waitUntil keeps polling.

I could force the view to be created in the test before waiting. That would change what the test exercises, so I prefer the simple guard. The later assertions stay as they are: issueByType for type 3 is "2015-05-02", and the list view is read from the same entry. They only run once the wait has seen three matches, so the entry is non-null by then. The test should still require exactly three matches.